The two showNotification methods in PushManager are annotated with a bare API level, @TargetApi(16). Readers have to know which Android release that number means. Across the codebase, raw literals for API levels, gravity and time spans should become named framework constants, so intent is obvious and no behavior changes.

Both showNotification overloads, the one taking a UMessage and the one taking a String messageBody, carry @TargetApi(16). The number is correct, but it says nothing unless you remember that 16 is Jelly Bean. The same cleanup runs elsewhere: PopupWindowManager's SDK checks against 24 become Build.VERSION_CODES.N, gravity 0 becomes Gravity.NO_GRAVITY, and the one-day arithmetic in DetailPagerAdapter and UpgradeBean becomes DateUtils.DAY_IN_MILLIS. Here I swap the literal for Build.VERSION_CODES.JELLY_BEAN and add the android.os.Build import.

I prefer the framework constant over a local named constant because lint and other readers already recognise it. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so the annotation's meaning and lint's behavior stay identical. Nothing at runtime changes. A compile plus a lint run is enough to confirm that.